Several presenters have parameters whose names do not match the values they actually carry. In MainPresenter, the floating-goods lookup `unionSearch` calls its argument `goodsId`, but what it receives and passes on is a search keyword. The same kind of mismatch turns up in other presenters. The parameters should be renamed to match their contents so readers stop misreading what each call sends, without changing any behavior.

Right now `unionSearch(String goodsId, boolean first)` hands `goodsId` to `mModel.unionSearch`. It also echoes it back through `getView().clipGoods(ClipBoardEnum.LINK, first, true, goodsId, ...)` on both the success path and the error path. On error the goods argument is null. The Javadoc describes it the same way: `@param goodsId`. The value is a keyword used for the union search, not an id, so I rename it to `keyword` throughout the method and in the Javadoc.

I don't change any logic. The null check on `mModel`, the AutoDispose scope on ON_DESTROY, and the two `clipGoods` calls keep their exact arguments apart from the name. I'm not adding a new method or a wrapper type, because the call signature and its position-based arguments stay compatible with callers. The same pass fixes names in other presenters, such as `tklParseTitle(sessionId, content)`, the `code/idfa/channel` arguments in LoginPresenter, and `withdrawList(sessionId, pageNo)`. In some of these the contract interfaces and models probably need matching renames or reordering, so those still need a look. Since this method only gets a rename, the best check is that it compiles and that existing tests still show `clipGoods` receiving the same string that was passed in.